The fragments that list saved statuses, images and videos carry small bits of syntactic clutter. Conditions and loop bounds are wrapped in parentheses that add nothing. Single-use temporary variables exist only to be passed on the next line, such as a thumbnail bitmap or a toast object. This makes the code noisier to read and review than it needs to be. I'd like these spots tidied so the intent reads directly, with behaviour left exactly as it is: same items listed, same thumbnails, same empty-view handling, same toasts.

In the saved-file fragment, the delete and share loops walk the selected-ids SparseBooleanArray from `(selected.size() - 1)` down to 0. The start index is wrapped in parentheses that change nothing. The adapter observer's `onChanged` tests `((savedFileAdapter.getItemCount() == 0))`, with a doubled pair of parentheses. When loading files, each MyStatusModel gets a local `thumb` from `getThumbNail`, which is then handed straight to `setThumbNail`. The comment there says every file is added even when the thumbnail is null, and it names that local.

The cleanup drops the redundant parentheses and passes the `getThumbNail` result inline. The comment then needs rewording so it no longer mentions a variable that is gone, while keeping its point that null thumbnails are still added. I'm keeping it a pure readability pass. I'm not restructuring the loops, for example into a forward iteration. Iterating backwards matters in the delete path because it calls `remove` by index, so I leave the direction and bounds untouched.

The same patterns appear elsewhere, so I apply them consistently. ImageFragment has the same thumb temporary in both of its load loops and the same doubled parentheses in its empty-view check. VideoFragment has extra parentheses around the two `!exists()` checks. Message.showToast can chain `makeText(...).show()`. Precedence of `!` and `&&` keeps that condition equivalent. No behaviour change is intended, so no new test is needed beyond confirming the build and that listing, deleting and sharing still behave as before.